A required-field label's tooltip should always show the latest validation message. Today it often doesn't: with a popup message view passed in, no tooltip appears, and otherwise only the first error is shown. Later errors leave a stale hint.

In ZLabel, the code that shows a validation error starts the blink thread. Then, only when messageView is null, it creates a PopupMessageView and sets the tooltip in that same block. This ties the tooltip to the lazy creation. A label built with its own PopupMessageView never gets a tooltip. A label that creates one lazily gets the first message only, because on later errors messageView is no longer null. I'll keep the lazy creation but set the tooltip in a separate check: whenever messageView is a PopupMessageView. Other view types keep their current behaviour.

The test builds a ZSpinner holding -2 and a ZLabel given a PopupMessageView, with the "positivo" validation action. It leaves the field and expects the -2 message in the tooltip. The check is locked while the label blinks, so the test interrupts and joins the "BlinkRequiredField" thread. It then sets -5, leaves again, and expects the -5 message.